The select dialog has a helper called `hasNull` that actually returns true when a string is non-empty. Every call site reads the opposite of what it does, so `if (hasNull(title))` looks like it handles a missing title when it really shows one. This misleads anyone reading or changing the dialog's title, message and button logic. The helper's name should say what it checks. The dialog's behaviour must stay exactly the same.

Right now `hasNull(CharSequence msg)` returns `!TextUtils.isEmpty(msg)`, which is true only when there is text. The dialog's show logic calls it for the title, the message, the negative and positive button texts, and the "不限" colour check. The conditions work, but each one reads inverted. The worst is the only-positive-button case, `!hasNull(mNegativeButtonText) && !hasCancle && hasNull(mPositiveButtonText)`, which is very hard to read. I'll rename the method to `hasText` and leave its body untouched.

I could flip the body so it matches the old name and then negate every call site. That risks getting a condition wrong and changes a public method's meaning under the same name. Renaming keeps the semantics and makes a stale caller fail to compile instead of quietly misbehaving. The method is public, so other code may call it, and a project-wide search is needed. The editable dialog and the second select dialog each have their own copy with the same misleading name, and they should get the same rename. Null and empty strings behave as before, because `TextUtils.isEmpty` covers both. There is nothing new to test, so the existing dialog paths should simply behave the same: title shown when set, cancel button shown when `hasCancle` is set, left button and divider hidden when only a positive text exists.